Storing a batch of wallpaper cache entries fails if any entry's key is already in the cache. The batch throws partway through, and only the rows before the duplicate stay saved. Re-caching a wallpaper should overwrite the stored entry so a full batch refresh completes.

Today `WallpaperCacheDao.insert` uses a plain `@Insert`, so Room aborts when a primary key already exists. `insertAll` loops over `beanList` and calls `insert` once per row. When one bean repeats an existing key, the exception escapes mid-loop, the earlier rows stay committed and the later ones are never written. The doc comment on `insertAll` states this outright. Refreshing the cache with data that overlaps what is already stored is a normal case, so failing on duplicates is the wrong behaviour.

I'll set `onConflict = OnConflictStrategy.REPLACE` on `insert`. That fixes `insertAll` too, because it goes through `insert`. I could catch the exception in the loop instead, but that would skip the new data. IGNORE would keep stale rows, and REPLACE gives the newest data. Duplicates inside one list resolve to the last one. The comment needs updating. Callers that relied on the exception probably need a look. A test should insert an entry, then insert it again with changed fields, and check that one row holds the new values and that later rows in the batch were stored.